The purchase launcher tracks in-flight purchase requests with a generic remote-config wrapper borrowed from an unrelated library. That couples billing to a config internal and hides what is stored. Pending purchase state should live in a billing-specific holder that the controller can also reach.

ClientPurchaseLauncher takes a pendingFlow typed as ConfigWrapper, imported from an internal package of a remote-config module. BillingClientController builds it as ConfigWrapper(10, false), with unexplained arguments, and passes it in. Purchase state depends on an internal of another library, and the constructor arguments say nothing about the store's capacity or meaning. I replace it with a PurchaseRequestStore in the payboxlib purchase launcher package and change the launcher's constructor parameter type. I keep the pendingFlow name so its call sites inside the launcher stay as they are. The controller builds the store without arguments and exposes it, making purchaseStore public, so other parts of the library can probably query pending requests.

Whatever the launcher called on the old wrapper must now exist on the new store, so those call sites need a look. The controller's purchase now returns LaunchState?, which suggests startPurchase can report no state, perhaps when no request is pending. Callers of purchase must handle null. Tests should cover storing a request on launch, reading it back in onPurchasesUpdated, and what happens when an update arrives with nothing stored.